The load-more view holders in the WeChat news adapter report their enclosing adapter in three different ways. One calls a load-more-label helper, one calls an adapter-tag helper, and the third refers to an `AdLoadManager` class that this file is not. The third reference, plus a doc comment naming the wrong class, makes the adapter confusing and probably keeps it from compiling. All three holders should report the adapter through the same tag call, and the comments should name the right enclosing class.

Each load-more holder constructor looks up `loadMoreProgress` and `loadMoreText` and then makes one static call, passing the enclosing instance through a qualified `this`. That call differs between holders. The first calls `WeChatNewsAdapter.loadMoreLabel` and the second calls `WeChatNewsAdapter.adapterTag`. The `LoadMoreViewHolder` near the `newsList` field calls `AdLoadManager.getTag(AdLoadManager.this)`. Its Javadoc also says the holder keeps a reference to an enclosing `AdLoadManager`. But `LoadMoreViewHolder` is declared inside `WeChatNewsAdapter`, so `AdLoadManager.this` cannot refer to its enclosing instance. That is probably a compile error, and the comment misleads readers about what the holder captures.

My fix is to have all three constructors call `WeChatNewsAdapter.getTag(WeChatNewsAdapter.this)` and to make the Javadoc name `WeChatNewsAdapter`. I pick `getTag` because the broken holder already uses that name, so only the class qualifier changes there. The other option is to route everything through `loadMoreLabel` or `adapterTag`, but that would keep two or three entry points where one is enough. The inline comments stay as they are, since they say the call runs once per holder at construction, and that remains true. I still need to check that a static `getTag` on `WeChatNewsAdapter` exists and accepts the adapter instance. I also need to decide whether `loadMoreLabel` and `adapterTag` still have any callers once these holders stop using them.

The first check is that the file compiles. After that, a test should create each load-more holder type through the adapter and assert that the tag lookup receives that same adapter instance exactly once per holder. It should also assert that binding a holder again does not trigger the lookup a second time.